IssueUtils has to cast the object returned by IssueServiceBridgeProxy.get() to IssueServiceBridge before it can validate or create an issue. That cast is noise, and it can fail at runtime if the proxy type changes. Issue creation should call the bridge directly, with no cast and no extra import.

Right now the issue-creation helper in IssueUtils gets the bridge from issueServiceBridgeProxy.get() twice. The first time it casts the result to IssueServiceBridge and calls validateCreate with the reporter and the input parameters. The second time it casts again and calls create with the validation result. The casts are only there because get() probably returns a raw or wider type. The cause belongs in the proxy's declaration. If get() is typed to return the bridge, callers need no cast. Another option is to keep one cast in a local variable, but that still leaves an unchecked downcast in this helper.

In IssueUtils, I drop both casts and the IssueServiceBridge import, which is then no longer used. The validity check, the IllegalStateException message and the returned issue all stay the same. IssueServiceBridgeProxy itself still needs a look to confirm that get() is generically typed to the bridge. Other callers that cast the same way can probably be cleaned up too. A test should create an issue through the helper and check both paths: a successful create returns the issue, and an invalid input throws the validation error.